Daily sales report totals break on devices whose language uses a comma as the decimal separator. The two-decimal rounding yields text like "12,34", and turning that text back into a number fails or misreads it. Report amounts should come out correct whatever the device locale.

TWO_DECIMAL_FORMATTER is built as DecimalFormat("####.##") with no symbols given, so it takes the decimal separator from the default locale. The comment says callers parse the formatted result back into a BigDecimal. BigDecimal's string constructor only accepts a dot as the decimal point, so on a German or French device "12,34" probably throws a NumberFormatException. At best the sales report figures end up wrong.

The smallest fix is to pass DecimalFormatSymbols(Locale.ROOT) to the formatter, which pins the separator to a dot. I would not make every caller localize and re-parse. I would also not switch to BigDecimal.setScale here: that would change the documented trimming ("7.50" becomes "7.5") and the rounding mode, and touch every caller. The pattern and its rounding stay exactly as they are. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 12.345, 12.355 and 7.50 still format to the values the comment documents.